After the system recreates the main screen, for example after process death or a configuration change, old tab fragments are restored alongside the freshly added ones. The tabs then overlap or show stale content. Separately, the "back to home" bus event keeps acting on an activity that has already been destroyed. Both cases should behave as if the screen had started fresh, with one set of tabs and no leftover listeners.

On first init, MainActivity takes getSupportFragmentManager() and adds five fresh fragments into R.id.ll_content, afterwards only hiding or showing them. When the activity is recreated from saved state, the FragmentManager has already restored the previous instances into the same container. The new adds stack on top of them, so duplicates pile up and the hide/show logic only controls the new set. I'll reuse the single transaction I'm building and first remove every restored fragment that is a BaseFragment. That way only the new instances, which currentFragment and the field references point at, remain. I chose this over looking up restored fragments by tag, because the adds use no tags. Filtering on BaseFragment should leave any non-tab fragments untouched, though I still need to check that only the tabs extend it.

The RxBus subscription for "RX_EVENT_BACK_TO_HOME" is not tied to the lifecycle. It outlives onDestroy and switches fragments on a dead instance, and a recreated activity stacks up another subscriber. Composing it with bindToDestroyEvent() ends it at onDestroy. A test should recreate the activity and assert that only five fragments exist. It should also post the event after destroy and confirm that nothing fires.